When the map screen opens straight onto a search result, as when a search result is shown on the map, the result's bottom sheet keeps its Go to button disabled. The sheet appears before the map binds its tracking service and is never told once the service becomes available. The button should turn on as soon as the service is ready, so the user can start navigating to the result.

Today, BaseBottomSheetFragment calls onServiceConnected only when the sheet resumes and the map's tracking service is already bound. SearchResultFragment sets btGoto's enabled state from whether a tracking binder exists. If the screen's intent shows the sheet before TileMapActivity finishes binding, the button starts disabled and stays that way. The activity's connection callback already adds the update listener and starts any pending route. That callback is the right place to find the fragment tagged "bottom_sheet_frag" and pass it the service. I prefer this to having each sheet poll or register its own binding listener, because the activity owns the binding.

SearchResultFragment and WaypointInfoFragment then override onServiceConnected to refresh their Go to buttons. A sheet that is not a BaseBottomSheetFragment, or no sheet at all, should just be skipped. In the search test I wait until the shown fragment is SearchResultFragment and btGoto becomes enabled.